The dialog listener classes around bookmark adding use unhelpful parameter names such as paramAddBookmarkListener, paramDialogInterface, paramInt and paramView. This makes the small handlers harder to read than they should be. They should have descriptive names, with no change in behaviour.

ErrorDismissListener keeps a reference to its AddBookmarkListener in the field parent. Its onClick only dismisses the dialog it receives. The constructor argument is called paramAddBookmarkListener, and the click arguments are paramDialogInterface and paramInt. Those names say nothing about their role, so I'm renaming them to owner, dialog and id. The usual DialogInterface.OnClickListener convention is dialog and which, but dialog and id read fine, and I want one pattern across the sibling classes. I'll leave the field named parent because other code may refer to it, and renaming it would widen the change for little gain.

The same cleanup applies to AddDoneDismissListener, to AddBookmarkListener (its constructor and its onClick) and to NoOpClickListener. In AddBookmarkListener the new constructor parameters match the field names, so the assignments need this. qualifiers. Parameter names are not part of a Java signature, so callers are unaffected. A build is the main check, plus a quick manual run confirming the error dialog still dismisses.